The storage-duration sheet body still uses the project's own functional interfaces for its content lambda and its back, done and text-change callbacks, and it uses a separate i18n helper for its strings. The rest of the UI is moving to Kotlin's standard function types and to the shared `CommonUtils.text` helper. This sheet should follow, so it can be handed to and interoperate with components that expect Kotlin function types. What it shows must not change: the same header, chips, custom-days field, error text and Done button, with the same translated strings.

Right now `DurationSheetContent` implements `Lambda3`. The composable body uses a standard skip check: it renders only when `(intValue & 17) != 16` or the composer is not skipping. Inside, it builds the header title with `I18n.text("保存时长")`. It remembers a `StateUpdateAction(uploadState, 20)` and casts it to `Lambda0` as the back handler for `SectionHeader`. For the custom-days field it remembers a `ValueUpdater(mutableState, 21)` cast to `Lambda1`. The Done button gets a remembered `StateUpdateAction(uploadState, 21)` cast to `Lambda0`. The field label, the error text and the Done label all come from `I18n.text`.

The need is consistency with the rest of the UI. Neighbouring content classes such as `QuickPayOptionsContent`, `ShareCardContent` and `PimuScreens` are moving to `kotlin.jvm.functions.Function0/1/3`, and their strings go through `CommonUtils.text`. `ComposeComponentsKt.SectionHeader`, `LabeledTextField` and `PrimaryButton` probably take Kotlin function types for their callbacks. If so, a `Lambda0` reference either doesn't fit or depends on a bridge I'd rather not keep. I plan to switch the interface, the three cast targets and the imports directly. I'm not wrapping the remembered objects in adapter lambdas. An adapter would allocate on every recomposition unless it is remembered too. It would also hide the identity of the object `composer.remember` stored, so the `changed(...)` checks around each group would no longer guard what actually gets passed down.

The casts only work if `StateUpdateAction` really implements `Function0` and `ValueUpdater` implements `Function1`. Otherwise the body throws a `ClassCastException` the first time it composes, not at compile time. I still need to confirm both classes were moved onto the Kotlin interfaces as part of this sweep. Implementing `Function3` also means the overriding method has to be `invoke(Object, Object, Object)`. `QuickPayOptionsContent` already uses that form. I need to check this class's entry point matches, or the class won't satisfy the interface.

For strings, `CommonUtils.text` should return the same translations for the same Chinese keys that `I18n.text` did. Otherwise the header "保存时长", the label "天数（1-36500）", the error "请输入 1-36500 之间的天数" and "完成" could silently fall back to raw keys. Every other part of the body stays as it is: the group keys (1620832183, 1620863799, 1620884471), the `startGroup`/`end(false)` pairing, the `j < 0` error condition, and the modifier chains built from `c_2`/`a_2` helpers. I'm not touching behaviour in this change. The comment notes that 0 or 40000 show no error despite what the label says. That is a separate fix and shouldn't be buried in a type migration.

Beyond this class, any caller that constructs `DurationSheetContent` and passes it where a `Lambda3` was expected has to accept a `Function3` now. `ComposableLambdas` is the likely place that wraps it, and I need to look there. Once no file references `functions.Lambda*` or `i18n.I18n`, those can be retired, but that is a follow-up check across the project.

A test should compose the sheet and assert four things. The four texts are resolved through the shared helper and match the previous translations. Tapping back and Done invokes the remembered actions, so `uploadState` updates as before. Typing into the field updates `daysInput` through the `Function1` callback. The error appears for a negative `days` and is absent for non-negative values. That last assertion pins the current condition so the migration can't change it by accident. A simple compile-plus-compose smoke test would also catch any remembered object that is not yet a Kotlin function type.